The map's bottom info card shows stale data. When a place with no average expense follows one that had a price, the old price stays on screen. Also, a travel time of exactly 5000 gets the "h以上" unit instead of "min". The card should show only what belongs to the current marker.

The card's views are reused across markers. When `CommonUtil.getInteger(model.avgExpense)` is non-zero, `price` gets the formatted amount and is made visible. When it is zero, nothing touches `price`, so it keeps the previous marker's text and visibility. I'll add an else branch that sets `price` to GONE. The `price` view is also reused in the red-packet branch to show `model.address`. I still need to check whether `CommonUtil.setText` makes the view visible again, or whether the address would now stay hidden after a priceless shop card.

For the time label, `mTime` is built from `m` (and `mm` in the later block): "1" below 100, otherwise `hours`. The unit text switches at `m<5000`. I'm changing both sites to `<=5000` so that 5000 itself still reads as "min". I should confirm that this matches how `hours` is computed just above, so the number and unit agree at the boundary.

Tests should cover:
- a priced marker followed by an unpriced one, where the price must disappear;
- times of 4999, 5000 and 5001 in both branches, checking the unit.